Across the codebase, Timber is imported under aliases such as Logger, and in one place a_2. This makes logging calls harder to recognise and search for. Every file should import Timber under its own name and call Timber directly, so that logging reads the same everywhere.

In this fragment, Timber comes in as "Logger". Three calls use that alias: the error log in the persist-permission catch block, the tagged "uriPermissionTest" debug line, and the "PhotoPicker -> Selected URI" debug line in handlePickedUri. Nothing is functionally wrong. The problem is that the alias hides which library is in play, and the same alias, or an opaque one like a_2 in the QR scan activity, appears in many other files. A search for Timber misses these call sites.

I'll drop the alias from the import and rename each call to Timber. The tags, messages and log levels stay exactly as they are. The alternative of standardising on Logger everywhere would only swap one indirection for another, so the plain name is the better choice. This is a pure rename, and the compiler will catch any call site I miss. I still need to sweep the remaining files for any leftover aliased import of timber.log.Timber.

No test needs to change. A successful build and unchanged log output cover it.